The screenshot prompt's `onShot` handler in `ShowSupportView` calls Glide and RxJava through methods with unclear one-character names, and it pokes at a static field on `RequestOptions`. Nobody can tell from reading it what it does. It should use the libraries' normal public method names and behave exactly as it does now. Other call sites are getting the same treatment.

When a screenshot arrives, `onShot` does three things. First it reports an analytics event. Then it loads the image into `ivScreenShot` with a 100×207 dp size and options that skip the memory cache. Finally it animates the panel in and starts a 5-second `Observable.timer` that hands off to `ScreenShotHideConsumer`. The chain calls `ᵎ`, `ʽ`, `ﾞﾞ(true).ʾ()`, `ـ`, `ˏ` and `ˑ`, which are unclear names. From the arguments and the comments they probably mean override, apply, skip-memory-cache, subscribeOn, observeOn and subscribe. The current code also lazily fills `RequestOptions.ˉˉ` itself so that every instance shares one options object.

I'll write these as `override`, `apply`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same subscribeOn, observeOn and subscribe replacements appear in the other call sites changing alongside this one. I'll drop the hand-rolled static cache and use `RequestOptions.skipMemoryCacheOf(true)`. That factory probably keeps its own shared instance, so the comment about shared static options should still be true. I still need to confirm that before relying on it. Everything else stays as it is: `UIHelper.dispose(disposable)` runs before the timer is replaced, so a new screenshot restarts the countdown, and the error and complete handlers are still `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

A test should check that taking a screenshot shows the preview without serving it from the memory cache. It should also check that the panel hides about five seconds later, and that a second screenshot within that window restarts the timer rather than letting the first timer hide the panel early.